Two SDK bridge bugs need fixing. Closing the payment screen without paying reports a pay result to the game as if something happened, but the game only expects a pay callback on success. After doLogout, the SDK still counts the player as logged in, so a second doLogout is accepted instead of being refused with the "not logged in" message. Both should behave correctly and be covered by tests.

Today the payFailed handler in PlatformGame forwards a result built with status 0 straight to SDKService.instance.onPay. The test makePayWithGoodInfo… pins that behaviour, expecting "1" from onPay after clicking paymentMethodAcClose. That is probably why a closed screen looks like a callback to the game. The game contract is that onPay only reports success, so I would rather log the failed result with PlatformLog.e than invent a failure code the game cannot read. I'll add a comment saying this so nobody restores the call. In the test I run Engine.idle() so any posted callback would land, then assert that take("onPay") returns null. The test gets renamed to say the screen orders and a closed screen is not paid.

For logout, DalriTorUser.logout clears token, uid and user_id but leaves DalriTorConfig.isLogin alone. The login check behind doLogout probably reads that flag, so a second logout still passes. The fix is to reset isLogin to false inside logout itself rather than in each caller, so every path that signs out stays consistent. The test extends the existing logout case: after onLogout answers "" and the float ball is hidden, I reset ShadowToast, call doLogout again, and expect the cx_code_no_login toast. Separately, LaunchPathTest should tear down the splash activity through its controller so it does not linger into the game activity.